The game-type screen and the activities and fragments around it are built on classes and methods with unclear single-letter names: the activity extends `m`, fragments are typed as `h_2`, and transactions are `A` driven by `l().a()` and repeated `a(...)` calls. Nobody can tell what these do or check them against the AndroidX documentation. I want this screen, and the game and menu screens that share the pattern, written against the named AndroidX fragment and activity API. What the screens do should not change, but the code should become readable and maintainable.

Right now GameType_Activity extends `m` and holds its current menu as an `h_2`. Which fragment it shows depends on the stored "last_game_type": "types_topic" gives the topic menu, "types_challenge" gives the challenge menu, and anything else, including no stored value, gives RelaxGameTypeFragment. Both onCreate and onClick then run the same three steps: `l().a()` to get an `A`, `a(R.id.game_type_content_lay, fragment)`, then a bare `a()`. The names don't say what these do. From how they are used, `l()` is the fragment manager, the first `a()` begins a transaction, the two-argument `a` places the fragment in the container, and the last `a()` commits it.

I'll map each one to its AndroidX equivalent: FragmentActivity, Fragment, getSupportFragmentManager().beginTransaction(), and commit(). For the container call I'm using replace rather than add. The activity swaps between menus on every click, and the challenge and relax game activities do the same single-fragment setup into android.R.id.content, so replace is the right reading. Stacking fragments on each tap would be wrong. I'm keeping the onCreate and onClick blocks close to their present shape rather than pulling them into a shared helper, so behaviour stays easy to compare. The fallback to relax and the early `return` for unknown view ids stay as they are.

This can't be done one file at a time. The fragments this activity creates must extend androidx Fragment, or the typed variable won't compile. RelaxGameTypeFragment and TopicGameTypeFragment therefore also need `a(...)` renamed to onCreateView and `m()` replaced with getActivity(). The same goes for MainActivity, challenge_game_Activity and relax_game_Activity, and GameTypesChallengeFragment still needs a look. A test should check that each stored value opens the expected menu, that tapping a tab swaps the content instead of stacking it, and that the game activities still host their fragment full-screen.